DataBinder carries dead code that muddies the code that matters. fetchControl clears a list it has just created, and a comment sits there to explain that the clear does nothing. In applyFilter, every case assigns a local variable and then returns it on the next line. I want these tidied so the methods read plainly. They should build the same lists and return the same filters as they do now.

In fetchControl, the method builds a fresh ArrayList, calls clear on it straight away, and then adds Control entries for Filter, Crop, Brightness and the rest. The clear does nothing on an empty list, and the Javadoc above the method says only that. I'm dropping both the call and the comment. In applyFilter, cases 0 to 7 each assign a new filter to the local `filter` and return it on the next line. Returning the constructed object directly says the same thing with half the lines, and the local is then unused, so it goes too. I'm leaving case 8 onward alone for now. The comments in the method note that the lookup filter is built on every call and that each lookup case decodes its bitmap fresh. Those are real costs, but fixing them changes allocation and behaviour. That is a separate job, not a tidy-up.

Since this is meant to change no behaviour, a test should pin down exactly that. fetchControl should return the same entries, in the same order, with the same drawables and labels. applyFilter for positions 0 to 7 should return instances of GPUImageFilter, IF1977Filter, IFBrannanFilter, IFEarlybirdFilter, IFInkwellFilter, IFSierraFilter, IFToasterFilter and IFXprollFilter respectively. Callers see the same return types, so nothing elsewhere should need changing, but a quick search for callers is probably worthwhile.